The telemetry classes in app.telemetry build event parameters through an in-house `EventParam.of` helper. They guard arguments with a mix of null-check helpers (`NullChecks`, `RuntimeChecks`, `Preconditions2`), chosen file by file. The loggers already take Kotlin `Pair` values, and `getRewardInfo` already returns `Pair<String, String>`. I want parameter pairs built with Kotlin's standard `to` from `kotlin.TuplesKt`, and one null-check helper, `Preconditions2.checkNotNull`, used everywhere. Every event must still be sent with the same names, keys, values and order. This cuts indirection and should let the redundant helpers be retired later.

`PageEvents` sends analytics events through `EventTracker.INSTANCE.logEvent`. It passes an event name and then a varargs list of key/value parameters, each built with `EventParam.of(key, value)`. The keys come from `StringDecryptor.decode`. The values are plain strings, boxed `Integer.valueOf(count)`, `Boolean.valueOf(UserSession.INSTANCE.isLoggedIn())`, or `String.valueOf(index)`. Several methods first guard their string arguments with `NullChecks.checkNotNull`: `logCountWithName`, `logCountWithNameAlt`, `logIndexed` and `logIndexedAlt`. Sibling classes use `RuntimeChecks.checkNotNull` or `Preconditions2.checkNotNull` for the same job, so the helper in use depends on which file you open.

The need is consistency, not a behaviour fix. In `PopupGate`, `getRewardInfo` is declared to return `Pair<String, String>` and returns the result of `EventParam.of`. That tells me the helper probably just produces a Kotlin `Pair`, which is what `kotlin.TuplesKt.to` produces. Calling the standard function directly removes a layer that adds nothing. I should still confirm that `EventParam.of` does nothing extra, such as filtering nulls or converting values, before I swap it. The same goes for the null-check helpers: I need to check that `NullChecks` and `RuntimeChecks` throw the same way `Preconditions2.checkNotNull` does on a null argument, with the parameter name as the message.

I could keep `EventParam.of` and redirect its body, or add yet another wrapper. Either way, every call site would still depend on a project-specific name for something the standard library already gives directly. Calling `TuplesKt.to` at each site and importing `kotlin.TuplesKt` at the top of the file is mechanical and easy to review. It also matches what I am doing in `LockScreenEventLogger`, `PopupGate`, `LoggingInterceptor`, `PageLogger` and `LoginEventLogger`. For null checks, `Preconditions2` is already the helper in `LockScreenEventLogger`, so I standardise on it rather than invent a new one.

The edge cases are about keeping everything else exactly as it is. The order of pairs in each call must not change, because `logTriple` in `LoginEventLogger` deliberately passes `extra2` before `extra1`. Boxed values must stay boxed the same way, so downstream type handling sees the same objects. In `logCountWithName`, the `count == 0` early return stays ahead of any logging. `logIndexedAlt` keeps its current set of guards; I am only renaming the helper it calls. `logEmpty` is a one-liner with a single pair and gets the same treatment.

Beyond this file, the other telemetry classes need the same substitution, and more files in the package probably do too. Once nothing references `EventParam`, `NullChecks` or `RuntimeChecks`, I should check whether any caller outside telemetry still uses them before removing anything. That removal can come separately. I also need to confirm that `EventTracker.logEvent` and `EventLogger5.logEventWithParams` accept `Pair` varargs, so nothing needs a cast.

A test should capture what `EventTracker` or `EventLogger5` receives for a few representative methods. It should assert the event name, and the count, order, keys and values of the pairs, including the boxed `Integer` and `Boolean` and the `String.valueOf(index)` conversion. It should check that `logCountWithName` with `count == 0` logs nothing. It should also check that passing null to a guarded parameter still throws before any event is sent.